The skin detail screen misbehaves when it is left early or when saving fails. If the user leaves while the four-second "Loading" dialog is still counting down, the timer keeps running against a destroyed screen and the dialog can leak. If writing the PNG fails partway, the output stream is never closed. The purchase-continue dialog is also given an interpolator where a window animation style belongs, so it gets no proper animation. Leaving, failing to save and opening that dialog should all be handled cleanly, with no leaked timer, dialog or file handle.

Today the click handler in onCreate builds a SweetAlertDialog, shows it as non-cancelable, and starts an anonymous CountDownTimer(4000, 800) that nothing keeps a reference to. onDestroy only calls purchase.onDestroy(). If the activity is destroyed during those four seconds, there is no handle to cancel the timer. Its callbacks still fire, and the dialog stays attached to a dead window. I'll keep the timer in a countDownTimer field and the dialog in a loadingDialog field. In onDestroy, after purchase.onDestroy(), I'll cancel the timer and dismiss the dialog whenever the timer is non-null. Both fields are set together, so a non-null timer means a non-null dialog. The other case to check is destruction after the timer has already finished. Then dismiss runs on a dialog that is probably already closed, and that should be harmless, but I still need to look at what onFinish does with pDialog. The splash screen has the same kind of unreferenced timer and gets the same field-and-cancel treatment.

In the image save method, compress and flush run before close. If either throws, the FileOutputStream leaks. Wrapping them in try/finally so close always runs is the smallest fix. It keeps the method's existing exception flow, and the wallpaper detail screen uses the same pattern. A test should check that the stream is closed when compress or flush throws.

In the continue-dialog setup, wlp.windowAnimations is set to android.R.anim.cycle_interpolator. That field expects a style resource, so I'll set it to android.R.style.Animation_Dialog, and make the same fix in MainAward. On the lifecycle side, a test should destroy the activity mid-countdown and assert that no window leak occurs and no tick fires afterwards.